The page detail screen no longer builds against the shared group screen helpers. Its tab adapter and the factories it uses for the feed, photo and intro tabs have been replaced. The like request parameter and the custom toolbar's "more" button visibility are now set in a different way. The screen should open, show its three tabs, and handle like and avatar changes exactly as before, using the current helpers. Its loading dialog should also follow the naming the other group and page screens now use, so the code reads the same across them.

The page detail activity's setupViewPager builds a GroupDetailPagerAdapter. It fills it from GroupFeedFactory.newInstance(id), PageFeedFactory.factory.create(detail) and GroupIntroFragment.factory.create(detail). The like click sets the flag through mapper.setIsLike(...). updateView toggles CustomToolbar.isMoreVisible for managers and for everyone else. A LoadingDialog held in progressDialog is shown before each presenter request and dismissed in every callback. Those callbacks are showGroupDetail, showEmptyData, showException, showMessage, onRequestError, onLikeFailed and onLikeSuccess.

The shared helpers have moved. The tab adapter is now TabPagerAdapter. The group feed tab comes from a top-level newInstance in group.feed. The second tab is built by GroupPhotoFragment.newInstance(detail), and the intro tab by GroupIntroFragment.newInstance(detail). The old factory objects are probably gone, so this screen has to follow. LikePageParam now exposes IsLike as a property, so I assign it directly. For CustomToolbar, the property form is probably no longer usable from Kotlin, so I call setMoreVisible(true/false) explicitly. Both of these are accessor changes only. The value sent for the like is still the inverse of pageInfo?.isLiked, and a null pageInfo or null isLiked still asks to like.

I could keep a local wrapper that mimics the old factories, but that just adds another layer for the next reader. Calling the new entry points directly keeps this screen in line with the others. The field rename from progressDialog to loadingDialog is cosmetic, but the new event screens already use loadingDialog. Doing the same rename here keeps one name for one concept. I will rename every use, including the one in the onEvent(UploadImage) handler and the initial show when isCheckPage is true. That way no call site still refers to the old field.

Edge cases stay as they were. groupDataDetail can be null when the screen is opened by id alone, so the three newInstance calls must still accept a nullable id or detail. I need to check that the new signatures take nullable arguments, as the old factories did. The three tabs are still added in the same order. The existing comment says the order is group feed, page feed, intro, and the second tab now comes from GroupPhotoFragment. That comment and the tab titles probably need a look so they match what that fragment shows. The dialog is still created non-cancelable and dismissed right after the EventBus registration. Every error path still dismisses it before showing a toast.

Other files move together with this one. SettingPageActivity gets the same dialog rename. Its showErrorMessage now takes a non-null String, so the shared GroupDetailView contract has probably changed there, and this activity's own overrides need checking against it too. Anything else that referenced GroupDetailPagerAdapter, GroupFeedFactory or PageFeedFactory will need the same switch.

For tests, I want to pin down the behaviour that must not drift. The pager should get exactly three fragments, in order: feed, photo, intro. A manager should see the toolbar's more button and the avatar edit views and no like button, and a non-manager the reverse. A like click with a null or false isLiked should send IsLike true, and with isLiked true should send false. Every presenter callback should leave the loading dialog dismissed.